Writing a decoded track back out does not reproduce it. On the write pass, the basic record decoder takes its keys, values, extra references and track entries from the wrong positions in its saved lists, so it either emits the wrong data or fails past the end of a list. It also never writes the key back at all. Decoding and then re-encoding a track should give the same bytes.

On the read pass, each key, value, extra reference and TrackEntry is appended to `items`, `values`, `extraRefs` and `refs`. On the write pass the code reads them back by position as size minus `remaining` plus one. `remaining` is a countdown through the record's entries, and probably runs from one below the entry count down to zero while the body executes. If so, the first entry must sit at size minus `remaining` minus one. The plus-one form skips two slots and runs past the end on the last entries. The same wrong offset appears in all four lookups, so I fix all four in one way rather than reworking how `remaining` counts down. I need to check the loop header to be sure of that range. There is a second, separate bug in the same spot: value and extra value are written to `frames` on the write branch, but the key never is, so the output stream is missing a field. I add that write using the same `writeInt` call.

This indexing only works if every list holds exactly one element per entry. So in ExtendedRecord, I reuse the stored `Action` when writing instead of building an empty one. I only append to `items` while reading. I also add a null to `refs` when an action has no events key, so later refs indices stay aligned. A test should decode a track whose records have several entries, including compact ones and ones without events, re-encode it, and assert the bytes match.